When a batch task is created in the workspace batch runner and the create request fails with a server error, the failure is silently swallowed. The user never sees the error message the handler is supposed to show, and the item just quietly drops out. Create-request errors should reach the existing error handling so the user is told why. Cancelling the batch must still stop the work cleanly.

Right now the create call for each item, whether it goes through the Ghostcut path or the other one, is wrapped in runCatching and then unwrapped with getOrNull. Any exception from the request becomes a null task number, and the function returns null. The outer catch for ResponseThrowable, which switches to Dispatchers.Main to report the failure, never sees errors from the create request. The comment even says so. The fix is to unwrap with getOrThrow, so the exception goes on to the outer handlers. A blank or missing resolvedTaskNo still ends in return null, same as before.

There is a catch. runCatching also catches CancellationException, and so does the generic catch for Exception further down, and it turns it into null. Once I rethrow from runCatching, a cancelled coroutine would land in that generic branch and be treated as an ordinary failure, which breaks structured cancellation. So I add a CancellationException branch that rethrows, placed before the Exception branch. I keep runCatching instead of removing it, because the change stays small. A test should check that a ResponseThrowable from the create call reaches the reporting handler. It should also check that cancelling the job propagates and does not give null.